Pressing the Android back key while an overlay view is on top of the main screen does not close that overlay. The back press should dismiss the topmost overlay first, and reach the native core only when no such overlay is open.

Right now MainStartActivity does not override onBackPressed, so the back key gets whatever default handling applies and the overlay views stacked on m_mainFrame never see it. Views that can dismiss themselves already implement BackKeyinterface with a removeViewFromMain method. So the natural check is on the last child of m_mainFrame. If it implements that interface, I call removeViewFromMain and stop there. Otherwise I forward "onBackPressed" through NativeCore.get().event, which lets the core decide. I want only the top child, not a scan for any BackKeyinterface view deeper in the stack, so nested overlays close one per press.

One edge case needs a look: whether m_mainFrame can ever be empty. If it is, getChildAt(-1) probably returns null, the instanceof test fails, and the event goes to the core. That is acceptable. The test should add an overlay, press back, and check two things: the overlay's removal ran, and the core did not receive onBackPressed. A second press, with the overlay gone, should reach the core.